Pressing the map in PCMapTargetPointView can crash the app when a target point has no name. The hit test reads the name's length to size its touch box. Unnamed points should still respond to presses, sized as if the name were empty, rather than throwing.

The touch handler in PCMapTargetPointView checks whether the press falls inside a box around the icon. The box's horizontal half-width is half the bitmap width plus (name.length() / 2 + 1) times textSize. It calls name.length() directly, so a null name throws a NullPointerException as soon as downX is compared. Nothing here stops a point from reaching the view without a name, so I treat null as a normal case.

The smallest fix is to compute the length once: zero when name is null, the real length otherwise. Then both edge comparisons use it. With length zero the box stays one textSize beyond the icon on each side. The inclusive left and exclusive right edges stay unchanged, and so do the vertical bounds. The same unchecked getName().length() appears in PCMapLayout's loop over targetPointVoList, so it needs the same guard. A test should press inside and just outside the box of a point with a null name, confirm MODE_INSIDE is set without a crash, and confirm a named point's box is unchanged.